A photo post in the feed shows only its author and text today. The row should draw the post's photos, and tapping a photo should open the post's full-screen media screen already on the photo that was tapped, not on the first one. Without this, the feed hides the main content of photo posts, and readers cannot get from a post to its pictures.

FeedGeneralHolder binds the nickname, the text, the double-tap hint and the like and share counts. It never touches the post's resource URLs, so a photo post has no image in the list. ActivityLauncher.openPreview takes a position argument but only puts the content into the intent. ImagePreviewDC therefore always opens at the first page.

In bind I will fill the row's feedPhotos group with one PhotoGridHolder cell per URL from getResourceUrls. I reuse the existing grid cell instead of writing a new image view. Each cell's photoView gets a click listener that calls openPreview with that cell's index. I call removeAllViews first because holders are recycled. A video row has no feedPhotos, so the code skips this when photos is null, and a post with no content gets an empty list. openPreview has to put "position" into the intent, and ImagePreviewDC has to call setCurrentItem from that extra, with 0 as the default, after it fills the pager. The -1 meaning "from the start" probably still needs a check against how the pager handles it.

The test in PublishPostTest takes the first row and waits until ivPhoto holds a BitmapDrawable. It checks that the photo has a non-zero size, then taps it. On the next screen the pager's first child should have the post's first URL and finish loading a bitmap.